The use cases and models call a null-check helper named `Intrinsics.e`, and nobody can tell from the name what it does. Have them call the standard, readable `Intrinsics.checkNotNullParameter` instead, so the parameter checks read plainly and match the Kotlin runtime's public API.

Right now `SetLanguageUseCase` checks its constructor argument `settingsRepository` and the `invoke` argument with `Intrinsics.e(value, "name")`. The cryptic single-letter name hides the fact that these are plain non-null parameter assertions. The same pattern shows up across the settings use cases, the client model classes and the edit-text click listeners. So I'm making this rename in those files too, plus the `k4.a.g2.c` flow type in `ObserveUserConfigurationUseCase`, which becomes `kotlinx.coroutines.flow.Flow`.

I'm switching to `Intrinsics.checkNotNullParameter` rather than writing hand-rolled null checks. That keeps the existing argument order and the parameter-name strings exactly as they are, and it behaves the same as before: a null input throws, naming "settingsRepository" or "parameter". I still need to confirm that `Intrinsics` here resolves to the Kotlin runtime class that provides `checkNotNullParameter`. A test should pin that constructing with null, or calling `invoke(null)`, still throws. It should also pin that a valid language code still reaches `setLanguageCode` and that `invoke` returns `Unit.INSTANCE`.